AuthFragment's onViewCreated stores the fragment in an explicitly typed local variable before handing it to the view model's launcher factories. The indirection adds noise and an extra import for no benefit. I want the setup to read directly, with the same behaviour and the same ordering.

Right now onViewCreated assigns `this` to a local `caller` typed as ActivityResultCaller. It passes that local to viewModel.authLauncher and viewModel.selectUserLauncher, and only after that does it call super.onViewCreated. The local exists only to widen the type. The fragment is already an ActivityResultCaller, so passing `this` straight in should resolve the same way. Once the local goes, the ActivityResultCaller import is unused and goes with it. I'm doing the same kind of tidy-up in AuthFeatureFactory and NfcFeatureFactory, where a typed local holding the component factory object can go, and in the NFC result listener, where a temporary is only there to be chained.

I have to keep the ordering. The launchers must still be registered before super.onViewCreated runs, because the comment on this method says they must exist before base-class code runs. If authLauncher or selectUserLauncher are overloaded, I should check that passing `this` still picks the intended overload. No new test is needed. Existing auth flow tests should still pass unchanged, since behaviour stays the same.